On the login screen, typing in the phone field while the verification-code countdown is running re-enables the "get code" button, so users can request another SMS code early. Separately, when fetching the token fails, the progress dialog stays on screen. Both should behave correctly.

Right now the phone field's text watcher calls getCode.setEnabled(true) whenever isChinaPhoneLegal passes, with no regard for whether a countdown is in progress. Any edit to a valid number re-enables the button mid-countdown. The countDownTimer field already exists, so I can use it as the "countdown running" signal. The watcher should only enable the button when the number is valid and countDownTimer is null. In the timer's onFinish I set countDownTimer back to null before re-enabling the button and restoring the GetCode text. I still need to check that countDownTimer is assigned wherever the timer is started, and whether it is cancelled anywhere else, such as in onDestroy. If it is, that path should also clear it. I prefer this over adding a separate boolean flag, because the timer reference already carries that state.

In the token request's onError handler, the code shows an error toast and starts LoginNewActivity, but it never calls dismissProgressDialog, so the spinner stays up. Adding that call before the toast fixes it. A test should check that editing a valid number during the countdown leaves the button disabled, that it is enabled after onFinish, and that the dialog is gone after a token error.